The ViewSettings Javadoc only says that pageSizes and the strings start empty. It does not say how each field lines up with the short page-cache JSON keys. Anyone reading or changing the page-cache parsing has to trace the parser by hand to match keys to fields. The comment should state that mapping.

Today the class comment on ViewSettings gives only one fact: pageSizes and the string fields start empty rather than null. The fields are a plain settings holder in the engine's record order. The page-cache JSON that fills them uses short keys with no obvious link to the field names, such as nlm for scaleMode, do for orientation, uss for author and pn for pageSizes. As far as I can tell those keys are read in WorkUtils.parsePageCaches and emoji.EmojiFontLoader. Without the mapping, every reader has to rediscover which key feeds which field.

I'm keeping this to documentation and leaving the field names alone. Renaming them or adding constants would touch the parsers and probably other callers, which is more than a reference note needs. In the comment I'll note that the fields keep record order, list each key against its field, and add that title is the CSS built from author rather than a key of its own. No behaviour changes, so there is nothing to test. I still need to check every key against the parsers before I write it down.